Recoloring an SVG icon breaks its style when the fill is not the first property. The character just before "fill:#", normally the ";" separator, is lost, so the previous property runs into the fill. The rest of the style must stay unchanged.

Right now the code finds k, the index of "fill:#" in the style. When k is greater than zero, it keeps s.substring(0,k-1), which silently drops the separator before the fill. A style like "stroke:#000000;fill:#ff0000;opacity:1" becomes "stroke:#000000fill:#…", and that declaration is invalid. The tail is actually fine. "fill:#" plus six hex digits is exactly 12 characters, so s.substring(k+12) starts at the separator after the color and keeps it. The old comment wrongly says one extra character is skipped. So I only need to keep everything before k, and to correct both comments so they describe what the code really does.

The k==0 case already prepends nothing and stays that way. The code still assumes the old fill is a six-digit color. It also assumes the enclosing code only reaches here when "fill:#" is present, and that needs a look. A test should recolor a style with the fill in the middle and check that both separators survive. It should also cover a style that starts with the fill.